The transaction API's search methods still take the project's own DateTime2 type for their date query. Other code is moving to kotlinx.datetime's Instant, so callers of these searches would need to convert back and forth. The searches should accept the same date type the rest of the code uses, with null still leaving the search unrestricted.

The TransactionApi interface declares searchTransactions, searchTransactionCategories and searchTransactionMetadata. Each takes a nullable DateTime2 as its query, and the doc comment says a null query leaves the search unrestricted. Entities, repositories and the transaction mapper are switching their timestamps to kotlinx.datetime.Instant. An API surface still typed on DateTime2 would force conversions at every call site. So I'm swapping the import and the three parameter types to Instant? and keeping the nullability, so that null still means unrestricted. The return types stay untouched. Wrapping the old type in an adapter is an option, but it would only prolong the split between the two types.

The implementations of this interface and any fakes in tests probably still take DateTime2. They need the same signature change, and so does whatever turns the query into a request parameter. How an Instant is written as a string may differ from how DateTime2 was written, so the format sent to the server still needs a look. A test should confirm that a null query adds no date restriction, and that a given Instant reaches the request in the expected form.